When an Exchange account's password is changed on the server, background syncs start failing for that reason, but the user gets no "Login failed" notification. Nothing tells them why mail has stopped arriving, and nothing takes them to a place where they can enter the new password. The user should get a login-failed notification titled "Login failed" that names the account. Touching it should open the app's main screen and offer the re-login prompt ("Enter the new password"), so they can restore syncing without hunting through settings.

When a sync ends, AbstractSyncAdapterService only logs the account id, the result code and whether syncResult has an error. A result of EasOperation.RESULT_AUTHENTICATION_ERROR is logged like any other failure and then dropped. The user-facing path that asks for a new password is probably reached only from foreground flows. A refusal that happens in the background therefore stays silent. The notification helper already exists as EasUtils.showAuthNotification, taking the context, account id and email address. That makes the end-of-sync hook the natural place to call it. Every sync outcome already passes through there with the account in hand.

I am keying only on the authentication error result and not on syncResult.hasError(). Network and server errors must not tell the user that their password is wrong. Each refused sync may post the notification again. I assume showAuthNotification reuses a per-account notification id and does not stack them, but I still need to check that. Other places that detect auth failure may also need to route through the same helper, so this is worth a look across the sync paths.

The test should reproduce the real scenario end to end. Sync an account, change the server-side password for USER, and request an inbox sync with POST_NOTIFICATIONS granted. Then wait for a notification whose title is "Login failed" and check that its text is the user. The test also pins the touch target. It sends the contentIntent, starts AllInOneActivity from the next started intent with first-enter set past onboarding, and asserts that a dialog appears containing "Enter the new password". That proves the notification really leads to re-login.